The Mine page shows stale or wrong VIP state. Once the VIP button is hidden for one account state, it stays hidden after the user's state changes. For expired members, the number of expired days is meant to appear in a highlight colour but shows as plain text. A delayed page action can also still run after the user leaves the page. All three should behave correctly.

The UI refresh bails out early when config isn't ready, then branches on the user's VIP state. Some branch, probably the lifetime-VIP one, sets `tvVipButton` to GONE, but no later refresh sets it back. So after the state changes, for example after logging into another account, the button stays hidden. I'll make it VISIBLE right after the config guard, so every refresh starts from a known state and any branch that wants it gone hides it again. In the expired branch, `FontUtils.setFontColor` colours the `expiredDays()` substring in `tvVipDesc`, but the `String.format` text is assigned after it and wipes out the coloured text. The fix is to set the text first and apply the colour afterwards. The comment there also needs to say "below" instead of "above".

In `onPause`, a pending `MSG_SHOW_FRAGMENT` on `mHandler` can still fire after the fragment leaves the screen. It should be removed there. Whatever posts that message still needs a check to confirm it is posted again on resume. Tests should cover three things: the button is visible after going from lifetime VIP to a non-VIP state, the day count in the expired text carries the colour span, and no `MSG_SHOW_FRAGMENT` is handled after pause.